The Flic button handling reads the app's state from two places. It checks whether the app is destroyed through the activity lifecycle state, but decides "app is in front, stay quiet" through a separate connection-state value of a different enum type. The two can disagree, so a Flic press may post a "login to counter" notification while the user is looking at the app, or stay silent when it shouldn't. There is also a Flic-only login setting, while launching the login screen on a press should follow the app's auto-login preference. One state value should drive every branch.

In the router, three Flic handlers share the same fallback. When the app is in the NORMAL state and not destroyed, each one forwards to messageHandler. Otherwise, if isFlicLoginEnabled() is set and getLifecycleState() reports ActivityState.DESTROYED, it starts FlicLoginActivity as a new task. If neither applies, it posts a notification. An ERROR app state gets the network-error notification that opens ActivityErrorPage. When getConnectionState() equals AppLifecycleState.FOREGROUND it returns without doing anything. In every other case it posts the login-to-counter notification that opens ActivityLogin.

The problem is that DESTROYED and FOREGROUND are really two values of one question, where the app is in its lifecycle, yet the code reads them from two different getters with two enum types. The application class keeps a single static ActivityState lifecycleState, starting at DESTROYED, and other code already asks it for BACKGROUND. For example, ActivityMain calls StaffApplication.getLifecycleState() when deciding whether to tag the error page with load_bg. So the foreground check here is the odd one out. If the connection-state value lags behind or is tracked separately, the early return fires at the wrong moments.

My plan is to compare getLifecycleState() against ActivityState.FOREGROUND in all three handlers and drop the AppLifecycleState import. BackgroundLaunchRunnable gets the same treatment for its BACKGROUND check, so nothing in this area still reads getConnectionState. I considered keeping both getters and syncing them inside the application class, but that keeps two sources of truth alive for no gain. The lifecycle state already has every value these checks need. The login gate also moves from isFlicLoginEnabled() to isAutoLogin(), so a Flic press brings up the login screen exactly when the user has asked for automatic login. I still need to check whether AppPreferences keeps the old getter; probably it can go if nothing else reads it. When I swap the import, the ActivityState import ends up listed twice. Java accepts an identical repeated single-type import, but I should tidy it.

The call is made through the instance, application.getLifecycleState(), while the getter looks static. Java allows that, so the behaviour is the same. The order of branches stays as it is: the NORMAL, not-DESTROYED case comes first, then the DESTROYED auto-login case, then the ERROR check ahead of the foreground check. An app in ERROR therefore still gets the network-error notification even while in front. With auto-login off and the app DESTROYED, the press falls through. DESTROYED is not FOREGROUND, so that case ends in the login notification. That matches the current logic apart from which preference is read.

Beyond this file, any other caller of getConnectionState() compared against AppLifecycleState needs a look. If none remain, the enum and the getter can probably be removed. Whatever updates the lifecycle state on resume and pause has to actually set FOREGROUND and BACKGROUND. Otherwise the early return would never trigger, and I still need to verify that.

Tests should cover each handler across the lifecycle values. With FOREGROUND and a non-NORMAL, non-ERROR app state, no notification is posted. With BACKGROUND in the same state, the login-to-counter notification with ActivityLogin is posted. DESTROYED with auto-login on starts FlicLoginActivity with FLAG_ACTIVITY_NEW_TASK. DESTROYED with auto-login off posts the login notification instead. An ERROR state posts the network-error notification regardless of foreground.